Deleting files can crash the background deletion thread when no device is currently selected. It dereferences the current device to read its hardware version before clearing matching quick-access directories. With no current device, the quick-access cleanup should just be skipped and the thread should finish normally.

In DeleteFilesAltThread.run, I turn the paths into an array and call AppPreferences.removeQuickAccessDirsContaining, keyed by XZBDeviceManager.getInstance().getCurrentDevice().getHardwareVersion(). Nothing checks that getCurrentDevice() returns non-null, and the existing comment admits this. If the device disconnects or none is selected while a delete is running, the chained call throws a NullPointerException. Then super.run() never runs, and the thread dies.

I'll fetch the current device once into an XLDevice local and do the preference cleanup only when it is non-null. That way super.run() is still reached either way. Skipping is correct because the quick-access entries are keyed by hardware version, so without a device there is no key to match. Falling back to an empty or default key could remove the wrong entries. A test should stub a null current device and check that run() finishes without throwing. A second test should confirm that with a device present, removeQuickAccessDirsContaining still gets its hardware version and the path array.